Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`. Every adapter then declares its supertype with that alias, which makes the code hard to read and search. They should refer to the interface by its real name, `Adapter`, consistently across the codebase.

Right now `BadgeSummaryAdapter` imports `com.apollographql.apollo3.api.Adapter` as `a_2` and implements `a_2<BadgeCount>`. Many sibling adapters follow the same pattern, among them `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias adds nothing and it is unclear why it exists. It hides which interface these objects implement and defeats a plain search for `Adapter<`. No local type in this file clashes with the name `Adapter`, so I can use the plain import. The other aliases here, `s_2`, `d` and `e` for CustomScalarAdapters, JsonReader and JsonWriter, are just as unclear. I'm leaving them for a separate pass so this rename stays narrow and easy to review.

The alias is file-scoped, so every file that uses it needs its own edit. In each one I change the import line and the supertype together. Behaviour does not change, because it is the same interface. Compilation is the real check. I still need to search for leftover `a_2` uses and for any file that already defines its own `Adapter`, where a plain import would collide.